On the gift detail screen, the button field names no longer say what the buttons do. "availableButton" is the claim-code button, and "unavailableButton" shows only when a gift has expired. A later reader can easily mix them up with the not-started and 淘号 buttons. The same goes for "resultListener", which serves only the 淘号 request, and "redeemSecondGift", which starts the 淘号 thread. Rename these so each name matches its role. On-screen behaviour stays the same, and the screen tests should refer to the new names.

In GiftDetailActivity, the status switch shows one button per status. Status -3 reveals the button bound to overdue_btn, -2 reveals the 淘号 button, -1 reveals notStartedButton, and 0 reveals the use_btn button wired to ClaimCodeClick. The fields for use_btn and overdue_btn are called availableButton and unavailableButton. Those names describe state loosely rather than purpose, and "unavailable" could just as well mean not started. The TaoCallback instance is stored as resultListener, and TaoCodeClick calls redeemSecondGift, which only starts CardNumberTaoThread. I'll rename them to claimButton, expiredButton, taoListener and taoCardNumber so they sit beside taoButton and notStartedButton and read plainly.

I could rename the layout ids too, but they are probably also used in the XML and elsewhere, so I'm leaving use_btn and overdue_btn as they are. This is only a rename. Resource ids, click listeners and visibility logic all stay the same. The fields stay package-visible because the helper classes and the tests read them directly. Every reference has to move with the rename. That means the claim-in-progress path that sets the button unclickable, the dialog click handlers and CardCallback.onFailure that make it clickable again, the thread that passes the listener into the request, and the TaoCodeClick javadoc and call. I should also search the project for any other users of the old names.

For the tests, GiftScreensTest should use the new names in every place it touches them. That covers the status 0 claim button being visible and tapping it while logged out, the expired gift showing its button and the "该激活码已过期" toast, the 淘号 gift hiding the claim button, and the expired-login path. The assertions stay the same, so passing tests confirm that only the names changed.